The settings menu code is hard to follow because its names mislead. The item held in `disableItem` actually switches a parameter on when clicked, and the local `__hash` name is unclear. I want names that match what the code does, with behaviour left exactly as it is.

In SettingsMenu the constructor builds two menu items from `title4` and `title6`. It stores them in `disableItem` and `runItem`. `actionPerformed` copies `ExceptionMonitor.a` into a local called `__hash`. If that value is non-zero, it sets `AppContext.active`. Otherwise, a click on either item puts `true` into the parameter tree under `title3`. Nothing on that path disables anything, so `disableItem` reads as the opposite of its effect. I'll rename it `activateItem`. The local isn't a hash of anything; it only acts as a gate on the first branch, so `guard` fits better. I'm keeping the same structure and conditions and changing only names.

Both fields are `protected`, so subclasses or same-package classes may still refer to `disableItem`. I need to search the project for that name and update every use in the same change. A test should confirm that clicking either item still sets the `title3` flag to true. It should also confirm that the non-zero branch still sets `AppContext.active`.